setPaddingSmart currently changes more than padding: when a view has a fixed height, it also makes the view taller by the status bar height. Screens whose layouts already size these bars are probably thrown off. The helper should only push content down by the status bar height and leave the view's declared size as it is.

Today setPaddingSmart calls immerse, reads statusBarHeight once, and adds it to the top padding. It also adds it to layoutParams.height whenever that height is positive, which the doc comment spells out. Match-parent and wrap-content heights are not positive, so only views with an explicit size grow. I want a single behaviour: the top padding grows by the status bar height and layoutParams are never touched. The doc comment describes the growth I am removing, so it goes too, and the height local is no longer needed.

The trade-off is that a fixed-height bar now keeps its size, so the padding eats into its content area. Any layout that relied on the automatic growth probably needs its height checked. Calling the helper twice still stacks the padding. A test should use a fixed-height view and check that layoutParams.height is unchanged while paddingTop rises by exactly statusBarHeight, with left, right and bottom padding kept.